The search screen shows stale highlighting. When a user runs a second search, the results list updates, but the highlighted keyword in names and descriptions still belongs to the first search. When there is no keyword, the description text ends up written into the name line, so the name vanishes and the description line stays blank. The empty state also uses an old layout that differs from the other lists, which are moving to one shared empty view. Results should always reflect the current keyword, show name and description in their own places, and use the common empty view.

In SearchActivity, initAdapter(resultList, keyword) builds mAdapter only on its first call, and the item-binding code inside the adapter captures the keyword parameter. Every later call just runs mAdapter.setList(resultList), so the binding keeps comparing against the keyword from the first search. The existing comment even says so. That explains the stale highlighting. Separately, the two description branches for the empty-keyword case call dataBinding.tvName.setText(description) rather than tvDescription. That overwrites the name and leaves the description view, now made visible, without the text it should show.

The fix I want is to keep the "create once, swap data later" structure and move the keyword into a private field that the binding reads. I'll rename the parameter to key and assign keyword = key before mAdapter.setList(resultList), so the rebind triggered by setList already sees the new value. Recreating the adapter on each search would also fix staleness, but it would redo the empty view, divider and scroll-listener setup that the existing code deliberately does once. A field is the smaller change. I'll rewrite the comment so it says the field comes from the latest call. SearchMessageActivity has the same captured-parameter pattern in iniAdapter, so it gets the same field treatment.

Edge cases: a null or empty key has to fall back to plain text. The TextUtils.isEmpty(keyword) checks already handle that, and with the tvDescription fix the plain description lands in the right view. A null resultList still just leaves the empty view showing. The highlighting uses htmlEncode on both sides before replace, and I'm leaving that untouched.

For the empty state, I'm pointing this adapter at R.layout.layout_empty, along with the other lists that are switching to that shared layout. I still need to check that layout_empty exists with the look we want, and that no other screen still depends on the older empty layouts before anyone removes them. Tests should pin down a few things. Searching "a" and then "b" must highlight "b" in the rebound items. An empty keyword must leave tvName showing the name and tvDescription showing the description. The empty view must appear for a null list.